The kitchen exercise test's touch helper builds raw MotionEvents and dispatches them straight to the solving field view. Other tests drive the app through the host's scripted commands. Touching the picture should go through that same command path, so every test exercises input the same way.

Right now touchPicture looks up the solving_field view and takes an uptime timestamp. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, each at the exercise point scaled from the 560-unit picture to the view's width and height. Then it settles for 2000 ms. This is the only place here that needs SystemClock and MotionEvent. It sidesteps the host, so whatever the host does around input, this path skips. Elsewhere, the lesson answers are also moving to plain host commands like "tap False #2".

I'll replace the two dispatches with host.run("touch solving_field <x> <y>"). I keep the same scaling to view pixels and the settle. The two imports then go away. I should still check that the host's touch command expects view-relative pixel coordinates and parses fractional floats. A test should pin down that touching the correct point in the kitchen picture still registers as the right answer.